The private ValueWrap helper in VisualStatistics has field and parameter names that mislead the reader. The int named numberValue is really the width the number is padded to. The lsValue and llValue fields are really the cached formatted string and the last value it was built from. Nearly the same ValueWrap appears in the rubies and AI statistic classes. I want all three renamed to say what they hold, with no change in behaviour, so the caching logic is easier to follow.

Right now ValueWrap takes an int called numberValue and a prefix. It sizes a ByteArrayOutputStream to prefix.length() + numberValue and wraps that stream in a PrintStream. On each call it returns the prefix when there is no current account. It returns lsValue when that string is non-null and llValue equals the account's money. Otherwise it stores the new money in llValue, formats it with prefix + "%" + numberValue + "d", keeps the result in lsValue and resets the buffer. The code is correct, but the names hide what it does. numberValue reads like a value when it is a field width. The ls/ll prefixes give no hint that the pair is a cache key and its cached result.

I'll rename numberValue to numberLength in the field, the constructor parameter and both uses. lsValue becomes cachedText and llValue becomes cachedValue. The comment about right-alignment mentions the width by name, so it has to change too. I'm renaming the fields rather than pulling the three copies into one shared class. A shared class would mean abstracting the different getters (getMoney on the account, getRubies, the AI's getMoney), which is a bigger change than naming needs. VisualRubiesStatistic and VisualAIStatistic have the same ValueWrap, so I'll give them the same renames to keep the three consistent.

These are private names with no effect on behaviour. The null-account path, the cache check, the buffer reset and the format string all stay the same. The existing behaviour still deserves a test. It should check that the padded text matches for a known width and value. It should also check that an unchanged value returns the same cached string instance, and that a changed value yields fresh text with no leftover from the buffer.